The Zeplin field views still depend on the old StateEditText class from the com.peldavo views package. The shared field base class and the view-binding helper have moved on, so these views no longer match them. The base now exposes the field's edit text as a property. bindViewFromView no longer takes the owning view. I want ZeplinField1View, and the subclasses built on it, working with the new edit text type and the updated base, with no reference to StateEditText. The erase button must behave as it does now, so the fields keep working on every screen that uses them.

Today ZeplinField1View overrides getTextView(). On the first call it finds the view tagged "zeplin_edit_text_tag" and casts it to StateEditText, caching the result in cachedTextView. The erase logic calls getTextView() in three places: the text watcher, the erase click handler and updateEraseVisibility(). Empty text gives INVISIBLE and any text gives VISIBLE, and a non-erasable field sets the button to GONE. eraseView is bound with bindViewFromView(this, R.id.erase).

The base class now declares the edit text as a property, so I turn the override into a textView getter that keeps the same find-by-tag-then-cache pattern. I switch the cast and the cached field's type to ZeplinTextInputEditText, and drop the `this` argument from bindViewFromView. I keep the lookup lazy instead of binding it eagerly, because ZeplinField4View's comment says its cache is initialised after the parent constructor runs. A value cached during the parent's init is reset to null and looked up again, and a lazy getter absorbs that reset. The new property name clashes with ZeplinField4View's own public `var textView`, so I rename that field to editText and update its override to match. Any outside callers of getTextView() or of that public var probably need a look too.

The cast still throws if the tagged view is the wrong type. So zeplin_field1, zeplin_field4 and any other layout using this tag must declare ZeplinTextInputEditText; I still need to check those. A test should cover the erase button's states: INVISIBLE when empty, VISIBLE after typing, and INVISIBLE again once tapping it clears the text. It should also check GONE when erasable is false, and that textView returns the same instance on repeated calls.